The `ArticlesTest` helper `tapIssue` spells out `org.dorralix.beam.ui.MainActivity` in full, while its neighbours `Articles` and `ArticleGallery` are imported. This is inconsistent and makes the signature noisy. I want it to read like the rest of the test, with no change in behaviour.

`tapIssue(int position)` starts the main screen with `startMain(4).get()`, taps the given row of `catalogList(main)`, and returns the activity. Both the return type and the local variable use the fully qualified `org.dorralix.beam.ui.MainActivity`. The file already imports other classes from `org.dorralix.beam.ui`, so nothing seems to call for the long form. It is probably left over from an earlier edit. Still, I should check the file for another class named `MainActivity`, for example from a stub package, because a name clash is the one real reason to keep the qualification.

The fix is to add an import of `org.dorralix.beam.ui.MainActivity` beside the other ui imports and use the short name in both places. I am not using `var` or a wildcard import, because the other imports name classes one by one. Behaviour stays the same, and callers that receive the returned activity need no change. No new test is needed. The existing tests that call `tapIssue` only have to compile and still pass.